The workout editor's activity item mapper has stopped compiling. The activity table now exposes its column names as properties rather than getter methods, and the base class's definition-label reader has a new name. The mapper needs to build again, with workout editor items read from cursors exactly as before.

Right now fromCursor calls ActivityTable.getDayIdColumn() to get the order index. It also calls readDefinitionLabel from the ActivityItemMapper base class to get the subtitle. Both calls are stale. Elsewhere, ActivityTable is used through Kotlin properties such as dayIdColumn, activityDefinitionIdColumn and tableName. The sibling mapper that also extends ActivityItemMapper now calls readActivityDefinitionLabel, so the base method is probably renamed to that. I'll switch to ActivityTable.dayIdColumn and readActivityDefinitionLabel. I won't add a compatibility getter on the table, because that would keep two ways to name the same column.

This file has odd semantics: the order index comes from the day id column, and dayMillis comes from the definition id. I'm keeping those exactly as they are. This is only a rename, so no value or grouping should change. A test should build a cursor and check that orderIndex, subtitle and the other fields match the column values. I still need to check the other mappers and repositories for leftover getter-style calls.